Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (Button). These casts are redundant now that the lookup returns the assigned type. They add noise and draw lint warnings. Remove them everywhere so view binding code reads cleanly.

In BGOffMainActivity's setup, pickImage, mProgressBar, mGrid and BG_done are each assigned from findViewById(R.id.…) with a cast to ImageView, ProgressBar, GridView or Button. When findViewById is generic, returning a type inferred from the target, those casts do nothing but add clutter. The same pattern shows up in the BGOn, FrameOn and StickerOn activities and in the feed and explore adapters' initViews. So I'm cleaning them up together instead of one file at a time.

Behaviour should not change. The inferred type is the field's declared type, so a wrong view id or type still fails with a ClassCastException at the assignment, just as it does today. The one thing I need to confirm is that the compile SDK and support library really provide the generic signature. With an older API, dropping the casts would stop the build. No logic moves, so a clean build plus opening the offline background screen and tapping BG_done is enough to pin it down.